The activity data-loading hook is named onDestroy2, which suggests teardown although it actually loads data during setup. Anyone reading MatchJoinActivity and its siblings is misled about when the method runs. The hook needs a name that matches its role, used consistently across all activities.

In MatchJoinActivity, onDestroy2 is an override that loads data. If match is null it finishes the activity, and otherwise it calls the presenter. The javadoc on the match field and the builder's note both say the finishing happens "in onDestroy2". In BaseBDFragmentActivity, onDestroy2 calls initData() and then runs ScreenSteps.data and loadData. Log lines elsewhere already say "initData", for example in ShowImageActivity and ActivitySignupActivity, which shows the intended meaning. The name onDestroy2 is misleading, not the behaviour.

I am renaming the hook to initData everywhere, not keeping onDestroy2 as an alias. An alias would leave two names for one step. In the fragment base class, the method now is initData, so its self-call disappears. The base interface, or whatever declares the hook and calls it, also has to change, so that still needs a look. Javadoc in MatchJoinActivity and its builder must say initData. A test should confirm that a missing pbMatch extra still finishes the activity and that a present match still reaches the presenter.